When the system re-creates the withdraw-detail screen, for example on rotation or process restore, the tab that was showing should come back with its own list of records and prices intact. The same holds for the depot-intro page of the recycler detail screen. Today nothing checks that the restored tab still holds its data. That behaviour should be guaranteed.

The existing withdraw-detail test only walks through the three tabs in one live activity. It checks that each tab's RecyclerView shows exactly one item with the expected price: "￥10.0", "￥30.0" and "￥21.0". It never covers the case where the activity is torn down and rebuilt. In that case the FragmentManager restores fragments itself, so any data a tab fetches or receives outside its saved arguments could come back empty. I want a regression test that builds a fresh WithdrawDetailActivity and selects tab index 2 through detailTab. It makes sure that fragment exists, then calls recreate() on the controller.

After the rebuild I look up fragment 2 again rather than keeping the old reference, because the restored fragment is a new instance. I await, rather than assert at once, that its rvDetail has one row priced "￥21.0", since loading may be asynchronous. If the restore path re-adds fragments without their arguments, this test should fail, and the fragment code probably needs a look then. In HomeJobsTest I add the parallel check for the third page of RecyclerDetailActivity: after recreate(), tvIntro must still show the depot introduction text.